ImageUploadView no longer matches the resource selector builder that the rest of the app uses. Its camera, album and crop calls use method names such as imageLoader, maxSelectCount, preCrop and startCrop, which the builder does not provide under those names. It also imports PermissionUtils2 from a package where the class no longer lives. The view should work as before: camera and album each pick one image with a 1:1 crop, GIFs are excluded from the album, and library picks go through the square crop before being used. This keeps the upload screen building and behaving the same as the other picker screens.

Right now ImageUploadView builds three selector requests through ResourceSelectorAPI.newBuilderForActivity. openCamera and openAlbum chain imageLoader, maxSelectCount(1), multiSelect(false), requestCode and preCrop(1, 1). The album call also passes a FileTypeSelectableFilter for "gif" through selectableFilters and ends with startLocalPicker. The result handler sends a library pick into a second crop request built with preCrop, source(2), path(cropPath), requestCode(2) and startCrop. That crop's result comes back under code 2 and is handled by the first branch, which takes only the first LocalResource from getSelectedResults. None of these names match the setter-style builder that the other picker call sites are being moved to, and the PermissionUtils2 import points at a bdtracker package. So the file probably no longer compiles against the current selector and utils classes.

I want the closest one-to-one move onto the existing builder API rather than wrapping the old names in a compatibility layer. The other screens are converging on setImageLoader, setMaxCount, setMultiSelect, setRequestCode, setFilters, start and startCamera, and one vocabulary across all call sites is easier to maintain. The crop maps to setCropAspect(1, 1), setCropOutputFormat(2), setCropInputImagePath(cropPath), setRequestCode(2) and startTransparentMode2. That last name is unclear. Before relying on it, I need to confirm that it really launches the crop and returns through onActivityResult with code 2. I also need to confirm that setCropOutputFormat(2) means the same thing the old source(2) did. PermissionUtils2 moves to com.duowan.bi.utils, and I should check that its methods used here still have the same names.

The request codes stay as they are: 3 for camera, 5 for album and 2 for crop. The branch that consumes code 2 is unchanged. The album must still exclude GIFs, and the camera and album must each still allow only a single image. The inline comment mentions maxSelectCount(1), so I should update it to the new setter name to keep it accurate.

A test should check several things. The album request carries code 5, a maximum of one, no multi-select, the gif filter and a 1:1 crop. The camera request carries code 3 with the same limits. A successful library pick starts a crop with code 2 on the expected path. A code-2 result with several entries uses only the first one.